The first-frame callback for a remote stream fires at the same moment as the "remote video available" notification, before anything has been rendered. It should fire only once a remote frame has actually been drawn after the stream is played into a view, so that callers can rely on it.

Today the video-available path in the Agora event handler checks that the peer is subscribed and has not yet fired, sets the flag, calls onRemoteVideoAvailable, and then immediately calls onFirstFrameAvailable. The "first frame" signal therefore only means that video became available. Nothing has been decoded or bound to a canvas yet. Anything waiting on it to hide a loading cover or take a screenshot acts too early.

My fix is to drop the call from that path and override the engine's onFirstRemoteVideoFrame callback instead. That callback reports first-frame rendering after play binds a view. Inside it I guard against a null mObserver. I convert agoraUid with Enums.convertTencentUidToBJYUid for the uid, and derive the session type with Enums.UserIdToSessionIntegar, matching how uids are mapped elsewhere. The adapter test should play uid 202 into a canvas and then await a "frame:202" event. That pins down that the frame signal arrives after play, not just on availability.